The HR list screens (member levels, employees, departments, members, shifts, versions) open their dialogs with bare numbers 101 and 102 for add mode and view/modify/delete mode. Each dialog's exec checks the same numbers again. The modes should be referred to by name so readers don't need comments to decode them, and so a mistyped number can't silently build a dialog with no buttons.

Today MemberLevelList calls setUse(101) from the add button and setUse(102) when a row is opened. After 102 it also calls setMemberLevel with the cached object, because the dialog reads that object and fails on null. MemberLevelDialog's exec branches on getUse() == 101 and getUse() == 102. Any other value builds neither form and adds no save button. So the meaning of the mode lives only in comments and in matching literals spread across many list and dialog classes. A typo there compiles and fails quietly. I'll use named constants on CustomDialog, USE_ADD and USE_MODIFY_DELETE, in place of the literals. Every HR dialog already extends CustomDialog, so that is the shared home.

Switching to an enum would be cleaner, but setUse and getUse take an int everywhere. That would be a much wider change. The constants should keep the values 101 and 102 so that behaviour stays the same, and whatever other callers still pass those numbers probably need a look. Each list class needs the CustomDialog import. A test should confirm that a dialog built with each constant still gets the add form or the read-only edit form.